The language picker code is hard to read and maintain. The bottom-sheet dialog looks up its layout and views by raw integer resource IDs, casts the results explicitly, and passes a bare 1 as the list orientation. Its parameters have generic names like layoutInflater and languageChangedEvent. Anyone touching the screen has to guess which layout or view a number refers to, and a resource renumbering could silently point at the wrong view. The dialog should refer to its resources by name and read clearly, with no change in behaviour.

Today LanguageSelectDialog inflates its layout from a hard-coded integer. In onViewCreated it finds the RecyclerView and the back LinearLayout by further integers, with explicit casts. It then sets a LinearLayoutManager with the literal 1 plus a comment saying that means vertical. The lookups only work while those numbers match the generated resource table, and nothing in the source says which resources they are. The fix is to import the app's R class and use R.layout.dialog_language_select, R.id.rv_language and R.id.btn_back. Those names have to match the real resources in the project, so I need to confirm them before building.

Since findViewById is generic, the casts can go. The literal 1 becomes LinearLayoutManager.VERTICAL, which makes the orientation comment unnecessary. I'm also renaming the onCreateView and onMessageEvent parameters to inflater, container and event. I'm keeping the scope to naming and readability. The locale is still read once when the adapter is built, and the LanguageChangedEvent handler still just dismisses. I'm not touching those even though the existing comment points out the checked row isn't refreshed, because that would change behaviour.

The same cleanup belongs in the neighbouring classes. LanguageAdapter gets the same R treatment and drops its itemView field, which shadows the one on ViewHolder. ChoiceDialog and ConfirmDialog get R references and Color.TRANSPARENT. Renaming their callbacks to onLater/onRestart and onCancel means SettingsActivity has to follow. A test should confirm the dialog still inflates, shows the list vertically, dismisses on back and on a language change, and marks the current locale.